The settings screen tests open the account screen by calling the menubar controller directly, not the way the SDK reaches it for the CN store. A break in the store provider's routing would go unnoticed. Tests should enter through the same path LCMSDK uses.

Today the account test's openAccount calls MenubarController.openNativeUI with the action com.dena.lcm.account. That skips everything between LCMSDK and the menubar: the StoreProvider instance and its additionalFunction dispatch. I want a shared helper in Screens that builds the StoreProvider the way LCMSDK.init does for the CN store. It gets an info map with apiProvider and storeType set to "dena", plus a JSON config with domain "lcm" and isMigration false. Tests can then call additionalFunction(bull, 0) and pick up the started intent with open(started(bull)). Keeping the construction in one place lets other screen tests reuse it, so each test doesn't have to rebuild its own config. openAccount becomes public for the same reason.

The login helper also has to follow AccountServer.account, which I'm changing to take only the token. The counter still makes each token unique. The test should pin down that function 0 really starts AccountInfoActivity, so a wrong index or action in the provider fails here.